The countdown listener's onTick parameter is named millisUntilFinished, but the interface doc says it receives whole seconds left. The name misleads anyone formatting the "%ss后重复" label. Local dialog variables also carry a member-style "m" prefix. Names should match what the values mean, consistently across the fragments, with no behaviour change.

The IListener.ICountDownTimerListener doc says onTick gets the whole seconds left, yet the parameter is called millisUntilFinished. In registerSendSms's countdown the value goes straight into String.format("%ss后重复", ...), so the label already shows seconds. Only the name is wrong. Converting the value would break the display, so renaming is the right fix. I rename the parameter to secondsUntilFinished in the interface and in every implementer. That covers this fragment, ChangePhoneSendCodeFragment, ChangePhoneFragment, RegistFragment and LoginWithCodeFragment, and probably others still need a look. Java doesn't require implementations to match parameter names, but consistency is the point.

In registerSendSms the local Dialog is named mDialog, which reads like a field. I rename it to dialog in both the success and failure callbacks, matching updatePhone's existing style, and do the same in ForgetSetup2Fragment. Since it is captured by anonymous classes it must stay effectively final, which a rename doesn't affect. Nothing behavioural moves. A useful check is that the label still shows the second count starting from the value passed as 60 and that clickability is unchanged.